The test helper that waits for and returns a visible fragment builds a typed one-slot array through a reflective, unchecked cast just to hold the result. We want the same lookup without the unchecked cast or reflection, so a type mismatch fails clearly.

Right now `fragment` calls `newArray(type)`, which makes a `T[]` through `java.lang.reflect.Array.newInstance` and an unchecked cast under `@SuppressWarnings`. The array exists only so the lambda given to `waitUntil` can write the result of `find` into a holder it can reach, and only `fragment` uses it. Element type plays no role in that job. A plain `Fragment[1]` holds the value just as well, and a `type.cast(found[0])` on return gives back the typed result through a checked cast instead of a suppressed one.

`find` already returns `T`, so storing it in a `Fragment` slot compiles, and the `getView() != null` check still works on a `Fragment`. If the wait finishes, the slot is non-null and of the requested type, so the cast should not throw. I can drop the `newArray` helper entirely. I am also tidying AppStart's typed use of the login activity alongside this. A test should confirm `fragment` still returns the visible fragment of the requested class.